When a visitor in a live room taps the message input, they are sent through the login pages. Once they sign in, the app routes to home, but that route appears to start a fresh home on top of everything. The old visitor-state live room and the login pages stay underneath, so the task ends up holding two homes and stale pages. What is wanted is a single home after login: the running home comes to the front and everything above it closes. Re-entering the live should then let the now signed-in user type, with no login prompt.

Today `HomeServiceImpl.routerHome` hands `HOME_PATH` and the home-type bundle to `RouterHelper.navigate`. As far as I can tell it sets no task flags, so every call starts a new home activity. In the visitor flow the task looks like this: home, the audio live room, then `LoginActivity` (which finishes) and `PhoneLoginActivity`. A successful sign-in calls `routerHome`, which most likely stacks a second home above all of that. The live room that was opened as a visitor survives below it, still holding its visitor state. That is the bug: stale pages and a duplicate home.

The fix I want is the platform's own: navigate to home with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The running home then receives the intent through `onNewIntent` instead of being recreated, and the room and login pages above it are destroyed. I prefer this to finishing specific pages by hand through `ActivityStack` after login. That would hard-code which pages count as stale and would break when another entry point leads to login. `RouterHelper.navigate` offers no way to pass flags, so I call `ARouter.getInstance().build(HOME_PATH).with(bundle).withFlags(...)` directly. I pass it `AppContextProvider.getInstance().getContext()` and the same callback. That context is probably the application context, and ARouter probably adds `NEW_TASK` for a non-activity context; that deserves a look. I also need to check that `Intent` is imported in that file alongside the new `ARouter` import.

The existing test, `aVisitorsTapOnTheRoomInputOpensPhoneLogin`, uses a bare `FragmentActivity` as the home and stops at the phone login page. It cannot catch this bug. I will rewrite it to run the whole journey. It clears the uid, marks the guide as shown, builds a `WelcomeActivity` and follows it to the real `HomeActivity`. It enters the live through `LiveRouter.startLiveWithPermission`, taps the input, passes through login, and signs in as a new mobile. It then asserts that the next `HomeActivity` is the same instance as before, and that both the room and the phone page are destroyed. Finally it enters the live again. Tapping the input there must show a `RoomEditInputDialog` and start no activity.

Robolectric does not apply intent flags on its own, so the `next` helper has to behave like a device. I will keep a list of the activity controllers the test built, oldest first. When a started intent carries `FLAG_ACTIVITY_CLEAR_TOP`, the helper looks for a page of the expected class that is not finishing. It closes every controller above that page, newest first, and delivers the intent with `newIntent`. Otherwise it builds the page as before and appends it. One edge case: `LoginActivity` finishes itself while staying in the list. Skipping finishing pages keeps the helper from matching such a page, and `close` must skip pages already destroyed.

Teardown also needs care. `ActivityStack.finishAll` only finishes pages. The pages should actually be destroyed too, so `@After` will walk the list in reverse and pause, stop and destroy whatever is still alive. Destroying newest first matches how the platform would tear down the task.

The code-entry steps from the existing sign-in test are needed again, so I will move them into a `signIn(phone, mobile)` helper. It enters the mobile, requests a code, waits for the "验证码已发送" toast, reads the code from `LocalBackend`'s `login_codes` table and submits. That test keeps its assertions. It has no earlier home in its task, so the new `next` builds a fresh page there as before. The `FragmentActivity` import goes; `HomeActivity`, `RoomEditInputDialog`, `assertSame` and `assertNull` come in.